The song list page does not line up with the support library or the player activity. It implements loader, search and list-action callbacks through short, unclear names, and it calls player members that do not match what the activity provides. The page has to build against the real public interfaces and work again. There is also a visible bug. The row of the song now playing is never found: lookups compare the playing file's path against song titles, so the page cannot highlight it or scroll to it. The page should follow the same conventions as the other list pages.

The page extends PageBase and declares three interfaces under unclear names: ad.a_2<Cursor>, SearchView.b and SearchView.c. Its callbacks are overloads called a(...) plus a b_(). One a(int, Bundle) creates a loader of type android.support.v4.c.m. Another a(loader) handles reset. A third a(loader, Cursor) fills the list. a(String) handles query text, and b_() closes the search. The loader is restarted through getSupportLoaderManager().a(...). The cursor loader is built as android.support.v4.c.j, and the menu action view goes through android.support.v4.h.q. Nothing in these names says what they mean, and they do not match the public support-library API that the neighbouring pages now use.

I am switching to LoaderManager.LoaderCallbacks<Cursor>, SearchView.OnQueryTextListener and SearchView.OnCloseListener. The callbacks become onCreateLoader, onLoaderReset, onLoadFinished, onQueryTextSubmit and onClose. The restart call becomes restartLoader, which keeps the existing behaviour: new limiter and sort arguments reach onCreateLoader. OnQueryTextListener requires two methods, so I also add onQueryTextChange. Both return false, which leaves query handling exactly as it is now. The internal calls to b_() in onStop and in back handling become onClose(). CursorLoader replaces c.j. MenuItemCompat.expandActionView and getActionView replace the two q calls, and searchView.a("", false) becomes setQuery. On the list side, setItemActionListener replaces songList.a(...), and ItemClickListener implements ActionSlideExpandableListView.OnActionClickListener with onClick. The artist, album and file pages are moving to the same names, so this page should follow them rather than keep a private alias layer.

The player calls need the same treatment. invalidateMenu becomes invalidateOptionsMenu and showPage becomes openPage, matching the album page. addToPlaylist becomes addFileToPlaylist and toggleFavorite becomes addFileFavorite, matching the file page. cacheColorHint becomes backgroundColor, matching the artist page. showProperties becomes showFileProperties. The playlistActive check in startPlayback becomes appendItems. setNavigationLocked becomes setNavigationEnabled, which is called with false when the search opens and true in onClose. I still need to confirm on the activity that appendItems, showFileProperties and setNavigationEnabled exist and mean what I expect. The call sites in the page itself are the part I am changing.

The real behaviour bug is in SongAdapter.findPosition. It compares the incoming path against songs[i].title. A file path essentially never equals a title, so it returns -1. As a result, the scroll-to-current, mark-playing and unmark-playing code does nothing. I change the comparison to songs[i].path. The callers also stop using player.currentPath and pass player.currentFile.getPath() instead. All three call sites already check that currentFile is non-null and a file, so the path comes from the same object that was just validated.

Some edge cases stay as they are. When the adapter is null, or the song is absent from the filtered list, the position is still -1 and nothing is touched. With an empty cursor, onLoadFinished still installs an empty adapter, so adapter.songs stays non-null. If a search is open during onStop, the page still clears focus and closes the search, restoring allSongs. Because onQueryTextChange returns false, typing still does nothing in the listener itself.

A test should load a cursor containing the currently playing file and check that onAttach sets playing on that row. It should also check that onDetach clears it and that the page scrolls to it. Each of these currently fails because of the title comparison. It is also worth checking that restartLoader with limiter arguments produces the "limitType = ?" selection, and that opening and then closing the search re-enables navigation and restores the full list.